After returning to the favourite crops screen, or after archiving a crop on the my crops screen, the list reloads page 1 but scrolling to the end no longer loads further pages. Paging should start over from page 1 whenever the list reloads, so users can reach every crop again.

FavCropsActivity subscribes to getMyFavCrops in onResume, so each return to the screen reloads page 1 through emptyState. MyCropsActivity also reloads page 1 after an archive. The paging fields, currentPage and isLastpage, are probably never reset on that reload. They keep whatever the earlier scrolling left in them, so the next scroll asks for the wrong page, or stops early if the last page had already been reached. I plan to reset currentPage to 1 and isLastpage to false inside the non-empty branch of each activity's page-1 response handler. That branch is where the list is known to be back at page 1, and it covers every path that reloads it. Resetting in onResume instead would miss the archive path in MyCropsActivity. The onResume comment needs updating to mention the restart. I still need to check that the load-more response is not routed through the same handler, because then the reset would wrongly send paging back to page 1.

For tests, FavCropsActivityTest should keep hold of the ActivityController and run pause().resume() after the first detail open. It should then check that openLastRowOfPage2 works again. MyCropsActivityTest should archive a row, wait until the list is back to 10 items, then keep scrolling to the end until it reaches 12 again.